When the document's comments are exported as a plain-text report and the destination stops accepting data, for example because the disk is full, the export should fail with an I/O error. It must not act as if the whole report was written. Users who rely on these text reports would otherwise be left with a truncated or empty file that looks like a successful export.

Only a test changes, so what I have to pin down is the behaviour of CommentReport.writeText(doc, out, null) when the target stream refuses its bytes. A text report written through a PrintWriter-style wrapper can swallow IOExceptions and only set an internal error flag, and then the caller gets no signal at all. I haven't confirmed that writeText is built that way. I need to look at how it wraps the OutputStream and whether it checks for errors or flushes through something that propagates exceptions. If it does swallow them, the fix goes in CommentReport, and the test reports it either way.

The test reuses the existing commented(...) helper to build a document that has real comments, so the report actually has content to write. It passes an OutputStream whose write(int) always throws IOException("No space left on device"). I only override the single-byte write. The default bulk write delegates to it, so any write path ends up failing. The assertion is assertThrows(IOException.class, ...). That is the contract: an IOException reaches the caller. A runtime wrapper or a silent return does not count. The null third argument keeps the defaults. Filtering or formatting options don't matter here, and the test should stay narrow.